Two comments in GameLoopTest need cleaning up. The class header still opens with internal milestone labels ("J8-J11") that say nothing to a reader. A later comment uses the British spelling "centred", while the codebase probably uses American English. The comments should read plainly and spell words consistently.

GameLoopTest is a Robolectric test that runs frames, flight and impact, computer turns, wind and the end of a match one frame at a time. Its class comment starts with "J8-J11:", which looks like a planning or milestone tag. Someone reading the test cannot tell what it means, and the tag goes stale once the plan moves on. Lower down, the comment about the crater says "centred", which probably differs from the spelling used elsewhere in the project. I'm dropping the prefix and keeping the description that follows it. I'm changing "centred" to "centered". This only touches comments, so no test behaviour changes and no new assertions are needed.

Only this file is changing. I should still look for other "centred" spellings or leftover "J"-style labels in nearby tests and sources so the project stays consistent. Running the test suite once confirms nothing else was affected.